The RPC model classes such as VideoHighlight refer to the serialized-name annotation and the field-type reference class through imports that differ from file to file and are unclear. Each model should use the same standard Gson annotation and the same shared type-reference class, so the models build and serialize consistently.

VideoHighlight imports an annotation from h.q.e.v.b and puts @b on startTimeInMillisecond, endTimeInMillisecond and hightSegmentId. It also points fieldTypeClassRef at sdk.rpc.serialize.reflect.FieldTypeRef. The other models under com.belnevio.read.rpc.model each pick their own variant: h.a.o0.y.FieldTypeRef, common.rpc.type.ref.FieldTypeRef, h.q.e.v.SerializedName or h.q.e.v.b. I plan to point all of them at com.google.gson.annotations.SerializedName and com.bytedance.rpc.serialize.ActorPageInfo. Adding a shim class for each odd import would only keep the inconsistency around.

The JSON keys must stay exactly as they are. That includes the misspelled "hight_segment_id", because renaming it would break the wire format. The field names and types also stay as they are, including the int millisecond fields, whose limit the comment already documents. The remaining model files need the same treatment. Then I need to check that nothing else still imports the old paths. A test should round-trip a VideoHighlight through Gson and confirm that all three serialized names appear as keys.